Temperatures are formatted in several places, and each one decides for itself between °F and °C. The main weather screen, the daily and hourly forecast lists, the weather news dialog and the lock screen weather page should all show a temperature the same way, rounded and with the unit the settings ask for. This rule should live in one shared spot, so a future change to the format applies everywhere at once.

Right now WeatherFragment has a package-level static temperatureText(Context, double) that takes °F. It returns Math.round of the value with "°F" when WeatherUtils.isFahrenheit says so. Otherwise it returns the rounded WeatherUtils.fahrenheitToCelsius result with "°C". DailyFragment and ForecastFragment call this through WeatherFragment, so the forecast screens depend on the main fragment just to format a number. WeatherNewsDialog and LockScreenPagerAdapter don't call it. Each writes the same ternary inline, which is the duplication the task points at.

The obvious home is WeatherUtils, which already has isFahrenheit and fahrenheitToCelsius. I'll move the method there as a public static with the same name, parameters and body, so the output can't change. Making WeatherFragment's version public would let the dialog and lock screen use it too. But then unrelated UI classes would reach into a fragment for a pure helper, and that coupling is already odd for the forecast fragments. So I'll delete it from WeatherFragment instead of leaving a forwarding copy. WeatherFragment's own calls for the current reading and today's low/high switch to WeatherUtils. DailyFragment, ForecastFragment, WeatherNewsDialog and LockScreenPagerAdapter are updated as well, and a project-wide search should confirm nothing else still calls WeatherFragment.temperatureText. The timeText helper stays where it is; ForecastFragment still uses it through WeatherFragment.

A test of WeatherUtils.temperatureText should pin down both branches: a Fahrenheit setting gives the rounded input with "°F", and a Celsius setting gives the rounded conversion with "°C". It should also cover rounding at a .5 boundary and a negative value, since Math.round rounds halves toward positive infinity.